The courier screens name their callbacks badly. The region picker's callback arguments are called r1 and r2 (or data), and the listener setters take a parameter called f. Readers have to guess which value is the region and which is the district. Rename these to say what they hold, with no change in behaviour.

In AddCourierBottomSheet, the SelectRegionDialog callback receives r1 and r2. The code builds fromAddressFull from r1.regionName followed by r2.regionName, takes fromDistrictId from r2 and fromRegionId from r1. So the first argument is the region and the second is the district. I'll name them region and district. The edit sheet already calls the second one district, so both sheets will read the same. setListener takes f. I'll rename that to listener, and because the property is also called listener, the assignment must become this.listener = listener so the parameter doesn't just assign to itself.

The same vague names appear in EditCourierBottomSheet (data for the region, dt for the edited CourierData, f in setListener), in CourierAdapter's setDeleteListener and setSizeListener, and in DeleteCourierDF's setEditListener and setDeleteListener. I'll rename those too so the courier code stays consistent. This is a naming-only change. If any Kotlin caller passes f by name it would break, so I should search the project for that. For tests, the useful check is that the add and edit sheets still store the picked region's id in fromRegionId and the district's id in fromDistrictId, and that the address still reads "region, district".